In MessageJobsTest, the helper that opens a user's message list reaches the LyRecyclerView widget through its fully qualified class name, written inline in a long expression. The new test classes import LyRecyclerView and use the short name. This test should read the same way, so the suites stay consistent and easy to scan.

Right now messagesOf logs in, opens the "rbMessage" tab as a MessageFragment, and looks up R.id.lyRecyclerView with an explicit type witness. That witness spells out com.pelnevel.android.base.widget.LyRecyclerView in full, and the result is unwrapped with getRecyclerView(). The lookup works. The fully qualified name just makes the line long, and it stands out next to the to-do, timetable and cloud disk tests, which import LyRecyclerView and write todo.<LyRecyclerView>findViewById(...). I want every test to follow that one pattern.

The fix is to add the import and use the simple name in the type witness. I'm keeping the generic witness and not switching to a cast, because the other tests use the witness. There's no behaviour change: it's the same class and the same idle wait on the adapter's item count. I should check that nothing else in the file is named LyRecyclerView, so the import can't clash. No new test is needed. The existing MessageJobsTest cases still cover the lookup and should pass unchanged.